Screens across the app set their title-bar text with a bare `17` as the second argument to `TitleBar.setTitle`. Nothing says what that number means; a reader could take it for a text size. Each call should say plainly that the title is centred, with no visible change on any screen.

Every title bar, such as the one in `AddressListActivity.initView`, calls `setTitle(text, 17)`. In Android, 17 is the value of `Gravity.CENTER`, which combines horizontal and vertical centring. So the argument is probably a gravity, and the literal hides that. I could add a `TitleBar`-specific constant or a centred-title overload. But the framework constant already exists and says exactly this, so I'll pass `Gravity.CENTER` and import `android.view.Gravity` wherever it's missing. Because the int value is the same, nothing changes at runtime.

I still need to confirm in `TitleBar` that the second parameter really is a gravity and not a size. Otherwise the new name would mislead readers rather than help them. The same swap has to reach every caller, including activities and fragments beyond this one. A search for any leftover `setTitle(..., 17)` should come back empty. Checking a few screens by eye should show each title centred as before.